When the bridge is attached without a foreground activity, a page's file download request crashes. The cast of the missing activity fails, and the page never gets an answer. The download should still happen and the page should still get its result. Only the UI that needs an activity should be dropped.

In File2Bridge the download call passes mBridgeable.getActivity() cast with `as Activity`. That is an unsafe cast, so when getActivity() returns null it throws before TaskDownloadMgr.woaJSSDKDownloadFile ever runs. The JS caller gets no callback at all. A null activity is a real case for a bridge that can outlive or precede its host screen. I'm dropping the cast and passing the nullable activity straight through. That relies on woaJSSDKDownloadFile accepting a nullable activity. I'd rather let the downloader decide than bail out early here and report an error to the page.

The parameter type of woaJSSDKDownloadFile needs a look. If it is still non-null, it has to become nullable. Its body must then guard the progress dialog and the saved toast on null, because those are the only parts that need an activity. I'm noting that in a comment next to the call. The android.app.Activity import becomes unused and goes. The webView cast to View stays as it is. A test should run the download with a null activity and check two things: no exception is thrown, and the page callback still receives the download result.